The task classes in this package are full of bare numbers: the literal 0 passed as the shared-preferences mode, organization ids 351 and 3 in the live-scores filter, the live-match status 5 used to drop postponed matches, and similar numbers in the sibling tasks. A reader cannot tell what these numbers mean without tracing the backend, and the same ids are repeated across several classes, so one value can drift out of step with another. The goal is for these values to carry readable names shared across the tasks, with no change in which matches are shown or how preferences are stored.

GetLiveScores opens its SharedPreferences with a raw 0. It builds its accepted organizations from R.array.organizations_ids and then appends 351 and 3 by hand. In the loop over the fixtures it keeps a match only when its organization id is in that list and its status is not 5. Neither the comments nor the code spell out what those numbers mean, namely the two extra competitions and a postponed match. The same numbers appear elsewhere. GetStages compares organizationId with 3, FixtureItem treats status 6 as completed, and several tasks pass 1 as the sport id. So a shared place for these values is the real need, not a local rename in each class.

I am putting them in a Constants class under util. Organization 351 becomes ORGANIZATION_ID_UEFA_AVRUPA_LIGI, 3 becomes ORGANIZATION_ID_SAMPIYONLAR_LIGI, status 5 becomes STATUS_FOR_LIVE_MATCH_ERTELENDI, and status 6 becomes STATUS_FOR_LIVE_MATCH_TAMAMLANDI. The sport id 1 becomes SPORT_ID_FOOTBALL, and the skipped stage 14600 becomes STAGE_ID_NOT_WORKING_2011_2012. I could have added private finals in each task, but that would copy the duplication instead of removing it. Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences, since the framework constant for that mode is 0 and storage does not change. I update the comment on the filter to say "postponed" instead of "status 5".

The values must equal the old literals exactly. organizationIds is a List of Integer, so adding an int constant still autoboxes, and contains works as before. The duplicate-id comment still holds. Every other task that uses these numbers (GetStages, GetStagesBySeasonId, GetFixtureForTeam, FixtureItem and the other prefs users) should switch over in the same change, so no literal is left behind. A test should feed GetLiveScores fixtures from 351, 3, a resource-listed organization and an unlisted one, with statuses 5 and 6. It should check that only listed organizations come through and that status 5 is dropped.